The start host launches a screen under Robolectric with intent extras taken from the command line as KEY=VALUE, but there is no way to preset the app's stored settings before the screen starts. Screens that read saved values, such as login state or chosen options, therefore always start from empty storage, so many paths can't be reached from the command line. I want a way to give stored settings on the same command line, marked as +KEY=VALUE, using the same typing rules as extras (12L long, 12I int, true/false boolean, otherwise string), written before the activity is launched.

Today `Main` picks the screen class from the first argument, builds an `Intent`, and for each following argument, up to the first that lacks "=", calls `putExtra`. That method splits on the first "=", tries to resolve the key as a Constants name and otherwise keeps the raw name, then types the value by suffix: a trailing L makes a long, a trailing I an int, true or false a boolean, anything else a string. Everything ends up as an intent extra. Nothing touches preferences, so whatever the app keeps in storage is empty when the activity is built.

The need is to seed values that the app reads from storage instead of from the intent. The javadoc I'm adding says TinDB reads from the default shared preferences, so I'll write there through `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application. That should be checked against TinDB itself before relying on it. A leading "+" on the argument is a cheap marker. It keeps the existing loop condition (`contains("=")`) and the stop-at-first-non-assignment behaviour, and it can't collide with a real key.

I don't want to duplicate the key resolution and value typing for a second destination. So I'll generalise the helper to fill a `Bundle`, rename it `put`, and keep two bundles: one for extras and one for settings. Extras go onto the intent with `putExtras`, which gives the same end result as the per-key `putExtra` calls. Settings are copied into a `SharedPreferences.Editor` by checking the runtime type (Long, Integer, Boolean, else String), matching the four kinds the parser produces, and then `commit()` runs. I use commit rather than apply so the writes land synchronously before `Robolectric.buildActivity(...).setup()` runs. That ordering matters: settings must be stored before the activity's `onCreate` reads them.

Edge cases: the "+" is stripped before parsing, so the Constants lookup still works on settings keys. A key given twice keeps the last value, as before. The string cast in the fallback branch is safe because the bundle only ever holds those four types. A value like "12L" meant as a string can't be expressed, same as for extras. If the app stores some setting under a different type than the one parsed, the read may fail inside the app, which is the caller's concern. No other file needs to change, but the class comment should mention the "+" form.

To test, run a screen with a plain extra and check it still reaches the activity. Then run it with a "+" setting of each type and confirm the default preferences hold the right key, type and value before `onCreate`, and that a Constants-named key resolves to the constant's value for both forms.